The main shell test covers choosing a priority in the intro and opening screens from the drawer. It never checks that a different priority can be picked later. After such a change the app should restart MainActivity with orientation as the first bottom-navigation tab and show the orientation home fragment. A test should guard this.

The test method already clicks through the priority screen, asserts the intro jump is hidden and the drawer is closed, then opens DiscountCardHelpActivity through the drawer. Nothing afterwards checks what happens when the user goes back to the priority screen and chooses another option. That path is where the bottom navigation order and the starting fragment are probably rebuilt. A mistake there, such as a stale menu order or the wrong first fragment, would go unnoticed.

I'll add the check to the end of the existing method rather than write a new test. The priority activity is already in hand there, and building the same state again would repeat setup. I click layout_prevention and wait for a fresh MainActivity with awaitStarted. Then I assert two things: the first bottom-navigation item is menu_orientaton, with the identifier spelled as the project has it, and the shown fragment is a HomeOrientationsFragment. Checking both catches the case where the tab order is right but the displayed fragment is wrong. Only the test changes.